Message fields with no content break the encrypted wire format. A null field comes back from the string encrypt helper as null, and an empty string gets sent through the cipher. Empty or missing text should go on the wire as an empty string, and decrypting an empty value should return it unchanged.

Right now the string `encrypt` short-circuits to null only when `text` is null. An empty string goes on to the byte-level `encrypt` and gets Base64-encoded, so an empty field becomes a padded ciphertext and not "". On the other side, `decrypt` only short-circuits on null. An empty `base64` gets decoded and run through the cipher, which probably fails or throws. I want content-less fields to serialize as "". So `encrypt` returns "" for both null and empty input, and I leave a comment explaining why.

For `decrypt`, I return the input as-is when it is null or empty. That keeps null as null and "" as "", and it never calls the cipher on nothing. Callers that checked `encrypt`'s result for null to mean "no value" still need a look. The tests should cover four cases: encrypt(null) and encrypt("") both give "", decrypt("") gives "", decrypt(null) gives null, and a normal round-trip still works.